The two long parameters in the record constructors and in RecordBase.create carry names that disagree from class to class: flags/size, id/time, type/categoryId, description. The code using them is hard to read and easy to get wrong. Every record should use one accurate naming that matches what CogObject receives.

RecordBase.create(id, time) builds a CogObject and passes time first and id third. Each subclass except SettingsRecord passes its own two constructor arguments straight through to create. The names vary: TitledRecord uses flags and size, ItemRecord uses type and categoryId, AccountRecord uses id and time, and SettingsRecord calls its one argument description. The comments repeat those names, for example "Flags are always -1". The single-argument constructors all pass -1 as the first value. That value is the id slot in create, so calling it flags or type misleads anyone reading the code.

I am settling on objectId and context everywhere. That covers the base create, the two-argument constructors, the one-argument overloads and SettingsRecord, and the comments get the same wording. I am keeping the existing constructors and their argument order, so callers are unaffected and this is only a rename. Other RecordBase subclasses probably share the same problem and still need a look. Behaviour does not change, so a test only needs to check that the one-argument constructor yields object id -1 and the given context.